When the traffic-track layer is switched on and the map sits at zoom 11 or closer, fetching the track data for the map centre blocks the UI thread. The map stalls until the server answers, and on current Android a network call on the main thread is not allowed at all, so the tracks may never appear. The request should run without freezing the map. The tracks should be drawn once the data arrives. A reply that comes back after the user has turned the layer off should leave the map alone.

Right now displayTrack returns early below zoom 11. When MapViewLayout.trackdisplay is 1, it formats the centre as float-degree strings and calls GetXMLByHTTP.getJsonBylonlat directly. It then parses the JSON into Track objects, turns each linestring into GeoPoints with prasePoints, and appends a CNOverlayTrack per track to mMapView's overlays. All of this happens on whatever thread calls it, which is probably the UI thread during map interaction. The HTTP round trip is the problem: it blocks drawing and input, and on newer platforms it is rejected as network-on-main-thread.

I want to move only the request off the UI thread and keep the overlay work on it. Overlays and MapView state should only be touched from the main thread. An AsyncTask fits that split directly: doInBackground does the fetch, and onPostExecute does the parsing and adds the overlays. The file already uses plain Android classes, so this needs one extra import. A hand-rolled Thread plus a Handler would do the same with more code. Changing GetXMLByHTTP to be asynchronous would affect its other callers, which I'd still need to check. For the anonymous class to capture them, lat, log and zoom must be final.

Some behaviour has to move with it. Before, the overlays were added in the same call and the map presumably redrew itself later. Now they arrive after the frame has already been drawn, so onPostExecute has to call mMapView.invalidate() to get them on screen. The null or empty check must stay in place so that a failed reply leaves the overlays untouched. The layer can also be switched off while a request is in flight. So onPostExecute checks MapViewLayout.trackdisplay again and drops the result if it is no longer 1; otherwise stale tracks would come back after the user hid them. The per-track catches for NumberFormatException, ArrayIndexOutOfBoundsException and NullPointerException stay as they are, skipping bad entries. I'm not adding cancellation or de-duplication of overlapping requests. Rapid panning could still stack overlays the same way it could before.

Tests that turn the track layer on and take a frame straight away now race the background task. The map-page screenshot test should wait until the overlay count grows past its initial value before it settles and captures, or it will capture a map without tracks. Tests touching other overlays on that page may need to be looked at again too.

A test should pin down three things. After enabling the track toggle, track overlays do appear, since the UI thread is free and the reply is applied. The map is redrawn without further interaction. And an empty reply, or one arriving after trackdisplay has been reset, adds nothing to the overlay list.